The app's own shared helpers sit in a class and package whose names are unclear (sw2, with methods like D0, G0, a0, l0). That makes call sites such as the teams export hard to read and maintain. They should have descriptive names, with behaviour unchanged.

ShareTeamsRunnable.run calls sw2.D0 to draw activity.nestedScrollView onto the window's background. It gets back null when the view has no size, and in that case it skips only the sharing step. The name D0 says none of this, and neither does the package d.f.b.b.i.a. The class is really the app's own helper set: the Gson instance, analytics logging, view snapshots and the troop tables. So I'm moving it into app.helpers as SharedHelpers and giving each method a name that says what it does. D0 becomes snapshotOnWindowBackground, since its doc already says "as G0, on the window's background".

It's a pure rename, so the method bodies stay as they are. Every caller has to switch its import and call name in the same change: the heroes export, multi-compare, the talent dialog and the test host's savePng. Any caller I miss probably won't compile, so a build is the first check. There's no new behaviour to test, but the existing screenshot and export paths should still produce the same bitmaps, and a null still skips sharing.